AccountActivity uses names that say nothing: its Bundle parameter is marked with an annotation called `I`, and both listeners on the rows fragment are set through an overloaded `a(...)`. Nobody can tell at a glance which listener handles clicks and which handles selection. The code should use the named leanback and annotation APIs so it can be read and maintained, with no change in behaviour.

Right now `onCreate` takes a Bundle marked with `@I`, imported from androidx.annotation. That is clearly the nullable marker, so I'll write it as `@Nullable`. At the end of `onCreate`, `rowsFragment.a(...)` is called twice. Each call resolves by argument type to either the item-selected or the item-clicked setter, and nothing at the call site shows which. The same cleanup is going on in the grid fragments, where `Mc`, `ob`, `pb`, `o` and `a`/`d` become `VerticalGridFragment`, the listener interfaces, `ArrayObjectAdapter` and the named setters.

The hard part is choosing the explicit setter for each call. The choice has to follow the interface each listener class actually implements, because that is what the overload resolved to. The class names may not be a reliable guide: elsewhere, `createPresenterSelector` returns a click listener. So before pairing `AccountItemClickListener` and `AccountItemSelectedListener` with the selected and click setters, I need to check the declared interface of each. If either class's declared interface does not match its setter, the build fails. A quick check should confirm that clicking a row and moving the selection still reach the same handlers as before. The comment about registering listeners before `onActivityCreated` still holds.